The response wrapper type `HttpResponse2` has a meaningless numeric name. It says nothing about what the class is for, which is carrying a typed data model parsed from a server reply. It should be renamed to something descriptive, and every request method, callback signature and import that uses it should follow, so the networking code reads clearly and no old references linger.

In `LoginDataManager`, `getLiveRecommend` returns an `Observable` of `HttpResponse2<LiveRecommendResultModel>` and takes an `HttpCallback` of the same type. It builds the wrapper with the model class, `new HttpResponse2<>(LiveRecommendResultModel.class)`, and passes it to `RxHttp.request`. The class itself is fine, since callers use `isSuccess()` and `getData()` on it. The trouble is the name: the "2" tells a reader nothing. I'm renaming it to `ModelHttpResponse`, which says that it wraps a typed model. A deprecated alias or subclass under the old name is another option, but that would leave two names for one thing. A straight rename keeps this purely mechanical, with no change in behavior.

In this file that means swapping the import and the three uses in `getLiveRecommend`. Every other user has to move in the same step or the build breaks. That includes `AccountCtrl.checkSession`, `LoginModel`'s anonymous callback (which overrides `onSuccess`), `FollowNetManager`, `FavoriteModelImpl` with its raw `new HttpResponse2(...)` calls and a comment that names the class, and probably more callers. After the rename, a project-wide search for `HttpResponse2` should return nothing. No new test is needed; compiling the project and running the existing request tests unchanged should confirm behavior is the same.